Permission result handlers across the app compare request codes against bare numbers such as 20 and 21. These numbers must match the codes used when the permissions are requested, but nothing ties them together, so a mismatch would silently skip the receipt fetch. The handlers should use the shared permission codes instead.

In this activity, onRequestPermissionsResult accepts request codes 20 and 21 only when grantResults is non-null. It treats an empty array as not granted. It calls FetchReceiptsPermissionsGranted only if every result is granted, passing true when the code is 21. Codes 20 and 21 stand for claim item receipts and claim receipts. The trouble is that these are literals copied by hand. If the requesting side ever changes its code, this branch stops firing and nothing warns anyone.

I'll compare against PermissionsUtil.localStorageClaimItemReceiptsCode and PermissionsUtil.localStorageClaimReceiptsCode. The boolean passed on becomes a check against the claim-receipts constant. The grant logic stays exactly as it is. The same replacement belongs in the other activities for codes 17, 19, 20, 21 and 22, and it is probably worth checking that those constants really equal the old numbers. Code 24 has no named constant yet, so it remains a literal. A test should confirm that a full grant with either code still triggers the fetch with the right flag, and that a partial or empty grant does not.